The settings test that switches off system notifications and opens the notifications dialog needs a logged-in user who has already seen the tutorials and today's daily breath. Otherwise popups can get in the way. Today, only the push/session tests can log in such a returning user. Settings tests need the same ability without copying the setup.

The helper that logs in a returning user is currently private inside PushAndSessionTest. It marks the "app" shared preferences as not first-time, records the tgrv, goals-first and BLE-label tutorials as seen, stamps DATE_TRACKING with the current time, sets the keys "1" to "4", "7" and "8" to true, commits, and then calls logIn(). SettingsTest's withSystemNotificationsOffTheDialogOpensTheirSettings probably needs the same clean state so its search for the dialog fragment isn't confused by a tutorial or daily-breath popup.

Rather than copy the helper, I'll move it up into the shared AppTest base and make it public. There it can't use the subclass's app field, so it gets the application from RuntimeEnvironment.getApplication(), which needs a new import. PushAndSessionTest then drops its private copy. Its existing calls probably still resolve to the inherited version, though I should compile to confirm.

In SettingsTest, openSettings gains a returning flag that defaults to false, so every other settings test keeps using plain logIn(). Only the notifications-off test passes returning = true. That test should still pin down that the dialog opens the system notification settings.